A few names in the alarm-setup screens are misspelled or misleading, and they make the code harder to read and search. In the drag-chooser activity, the selected-row field has a getter-style name as if it were a method. The onCreate parameter is misspelled, and the local inflater variable is spelled "inflator". The alarm-setup screen still uses "MathAlarm" names for plain Alarm accessors, and its snooze flag is called just "active". I want these renamed to accurate, conventional names across the affected screens, with no change in behaviour. That way future readers aren't misled about what each name holds.

In the drag-chooser activity, the field that tracks the chosen row is named getSelectedItemPosition. It is an int field that starts at -1, but the name reads like a method call. That is confusing where it is compared against -1 in the go button's click handler, and also where it is compared and reassigned in the row-selection logic. The same onCreate misspells its parameter as savedInstanceStatce and calls its LayoutInflater "inflator". In the click handler, the adapter cast out of the list is held in a variable called sta, which says nothing about what it is. None of this is a bug, but every reader has to decode it.

I want a pure rename. The field becomes selectedItemPosition, the parameter becomes savedInstanceState, and the locals become inflater and adapter. The field is private, so every use of it sits in this class, and each one has to be updated together. That covers the -1 guard, the getToneUri calls used for both the log line and the "tone" extra, and the pos comparison and assignment. I'm deliberately not turning the field into a real getter or restructuring the selection logic. A getter is what the old name suggests, but it would add API surface for no need, and it would blur a change that should be behaviour-neutral. The "tone" extra key and the "Please choose any drag" toast text stay exactly as they are, because SetAlarmActivity reads that key.

The same cleanup goes into the shared header helper in MainActivity and into SetAlarmActivity, where inflator is also used. In SetAlarmActivity, getMathAlarm, setMathAlarm and callMathAlarmScheduleService become getAlarm, setAlarm and callAlarmScheduleService. The generic active flag becomes snoozeActive, since it only ever feeds setAlarmSnooze. The setter and the schedule method are public and protected, so I still need to check the rest of the project for callers or overrides before renaming. The javadoc that mentions setMathAlarm has to follow the rename too.

There is no logic to test beyond compiling. A build confirms that no stale reference to the old names remains. A quick manual pass is still worth doing: tapping go with nothing chosen should still show the toast. Choosing a row should still pass that row's tone URI to the alarm screen, and saving an alarm should still store it and send the schedule broadcast.